When a full-screen ad closes, fails, or is skipped, the next screen is meant to open. Today it is launched from a context the ads helper keeps on itself, which may not be the screen that actually requested the ad, for example after a rotation. The next activity should always start from the context of the current request.

Every exit path in the helper calls openNextActivity(intent). That covers Facebook's onInterstitialDismissed, AdMob's onAdClosed, Unity's finish and error callbacks, and the branch where Unity is not ready. openNextActivity then calls startActivity on whatever `context` it resolves at the class level. That reference is probably captured once and kept. If the activity is recreated, or the helper is shared between screens, the launch can go through a stale or destroyed context instead of the caller that is showing the ad right now.

I plan to make openNextActivity take the context explicitly and have each call site pass the one in scope. In every path that is probably the context handed to the show method. I prefer this to refreshing a stored field, because a field stays shared mutable state and can still race between requests. I still need to check that a `context` is actually reachable in each anonymous listener. I also need to look at whether the class-level field is used anywhere else. A test should show an ad, close it, and assert that the started activity comes from the requesting activity, including after a recreate.